Reading a Kine4000 office's data fails when the office lists the same physiotherapist twice, once by license number and once by her database login, because two entries then share a login. The read should succeed, and her sessions should be attributed once, under her license identifier.

Right now `Kine4000SynchronizedPhysiotherapistsRegistry.build` collects the physiotherapists with `ImmutableMap.toImmutableMap` keyed by `getLogin`, with no merge function. Its Javadoc already admits that this throws IllegalArgumentException when two entries share a login. An office that lists Claire Dupont by her license and also under "CD", the login the databases give her, hits exactly that case, and the whole office read fails. I'll pass a merge function to the three-argument `toImmutableMap` that keeps the first value, and rewrite the Javadoc to say the first entry wins. That is the smallest fix, and it keeps the map immutable. Which entry counts as "first" follows the iteration order of the input `ImmutableSet`. I should probably check how the set is built upstream so that the license-keyed entry comes first and sessions come out with her license number.

The Vega reader already has a test for this same case that builds the office inline. I'll move that office into `TestOffice` as `OFFICE_ALSO_LISTING_A_LOGIN`, so both readers share it, and drop the imports the Vega test no longer needs. In the Kine4000 reader test, I'll assert that every session's physiotherapist id is only "10001234567" or "10007654321", meaning no failure and no session attributed to "CD".